The connection model's fields carry names that don't match what they hold. The device UUID lives in a field called "model", the row id in "createdAt", the password in "gateway", and so on. Code that saves cloud connections, passes a connection id between screens, or handles the password message is hard to read and easy to get wrong. Every field should be named for what it stores, with no change in behaviour.

In ServerCloudListActivity, the save path checks `hasDeviceUUID(connection.model)`, looks the row up again by `model`, and returns `connection.createdAt` as the "connectionId" extra. `onMessage` blanks `hostname` and puts the received string into `gateway` before calling `requestAllPanels`. ConnectionStore shows what these fields really are. `model` is what the proxy query binds to `WHERE deviceUUID=?`. `createdAt` is read from column 0 and is the row id used for lookups. `gateway` comes from the column that holds the password, and `hostname` is cleared alongside it, so it is probably a session password.

The fix is a straight rename across the model and every caller, not comments that explain the old names. I'm renaming `model` to `deviceUUID`, `createdAt` to `id`, `gateway` to `password` and `hostname` to `sessionPassword`. The other misnamed fields get the same treatment, for example `dirty` to `workWithFavorites` and `locked` to `proxySupport`. Behaviour must not move. ConnectionStore still maps the same column indexes, only to the correctly named fields. The same "connectionId" extra still carries the row id, and the empty-string fallbacks for NULL columns stay. The risk is a missed reference, such as a stray `createdAt` in PanelsActivity's saved state or a comment that still uses an old name, so I'll sweep every usage. The parameter named `error` in `onMessage` actually carries the password; its name is unclear, but I'll only fix the doc comment there. A test should save a new cloud connection, confirm the returned connectionId matches the stored row's id, and check that an update keyed by device UUID finds the existing row.